The widget tutorial screen has dead and roundabout code in how it builds its view. It assembles a long alert string that is never used. It looks up a layout view that nothing reads. It declares and then assigns a string on separate lines. It allocates a DisplayMetrics object that is thrown away at once. This makes the fragment harder to read and invites confusion about what is actually shown. The screen should look and behave exactly as before, with only the code that matters left in place.

In HowToUseFragment's view setup, partString is built from app_name and then used again inside partOneString. But partOneString is never read; the comment beside it says so. The lookup of R.id.tab5 into centerLayout is also never used. The fragment also assigns a fresh DisplayMetrics to AboutActivity.displayMetrics and then overwrites it on the next statement with getActivity().getResources().getDisplayMetrics(). The first object is pure waste, and only the second assignment has any effect.

I plan to delete the unused string and view lookup and fold partThree into a single declaration with its initializer. I'll drop the throwaway DisplayMetrics allocation and its import, and reword the comment so it says that the field now holds the resources' own metrics object, shared statically. I'm keeping partString, because the string passed to tutorialPartTwo through Html.fromHtml probably still uses it; that needs a check before I touch it. I'm leaving the static field as it is rather than replacing it with a local. Other code may read AboutActivity.displayMetrics, and moving it is a separate concern.

The sizing logic stays unchanged: a 10 dp margin at 320 px or less and 20 dp when wider. Removing the findViewById call has no visible side effect, since it only returns a reference. The same cleanup fits MainActivity and IntertitialActivity, where similar throwaway temporaries appear, and TitleClickListener, where redundant casts appear. A test should check that the three tutorial TextViews keep their text and that imgTutorial keeps its computed width, for example 450 px at 480 px and density 1.5.